Several screens that receive images from the image picker compare against the raw result code 1004 and read the raw extra key "extra_result_items". They should use the picker's own published names instead. If the picker's values ever change, these screens would silently stop receiving images.

In UserInfoActivity, onActivityResult passes the result to handlePickResult only when data is non-null and resultCode equals the literal 1004, whatever the requestCode. handlePickResult then casts the "extra_result_items" serializable extra to an ArrayList of ImageItem and uploads the first item. Both values copy the picker's contract, which ImagePicker already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the two copies ever differ, the screen drops results without any error. So I'll refer to the constants rather than keep a local constant pair in this class. A local pair would only be a third copy of the same contract.

Behaviour should stay the same: it is still a null check, a result-code match, and the first image. The same literals appear in the chat, group chat, authorization, edit-group and publish screens, so I'll replace them there too and add the ImagePicker import where it is missing. PublishActivity also uses 1005 and the preview extras, and those get the same treatment. A test could pin that a result carrying RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS still triggers the upload, and that other result codes are ignored.